The thread viewer in the backup fragment misbehaves in several ways. Jumping to a specific post lands on the wrong floor within the page. Pulling down to load the previous page scrolls to the wrong place. Quote headers in recycled rows can stay hidden after an earlier row hid them. The fragment crashes when the user-group map is not available. It also crashes, or shows a half-built page, when the server returns an error reply with no thread data. Posts should open where expected, and error replies should show the server's message and leave refresh enabled.

When a post id is given, the fragment works out the page as postF / 10 + 1, so pages hold ten posts, yet the in-page position is postF % 11. These two disagree. For most ids the floor it scrolls to does not match the page it loaded. The in-page index has to be postF % 10 so it follows the same arithmetic as the page.

In the adapter, the quote header view is set to GONE when there is no quote text, but the other branch only sets the text and the movement method. Rows are recycled, so a holder that once hid its header keeps it hidden for every later quoted post. I set it back to VISIBLE in that branch. The member level label reads userGroupData.getUserGroupMap().get(...) directly, and it probably throws if the group map has not loaded yet. A null check that leaves the label empty is enough; the label is cosmetic. The pull-down refresh code adjusts position with position++ when onPullDownPageRefreshing is set. I am changing that to decrement. The clamp to getThreadTotalSize() - 1 after it stays as it is, and the lower bound still needs a look.

The bigger issue is the load callback. It guards only against a null jsonObject. An error reply from the server still parses as JSON but lacks Variables or Variables.thread, and the code goes on to build the page from it. I add a second guard using JsonUtil.getJsonObjectIfExists for Variables and then thread. I prefer this to wrapping the build in a try/catch: it names the real condition and lets me surface the server message through ToastUtil.showMessage(jsonObject, mActivity). That path also re-enables refresh and sets the loading text, the same as the null branch.

Tests should pin down the following. Post id 25 must map to page 3 and position 5, and ids that are multiples of 10 must map to position 0. A recycled row with a quote must show its header. A reply without a thread object must leave refresh enabled and not crash. A null group map must leave the level label empty.